In the privy council screen, the field holding the donate-button animation is named `drawable_2`. The name says nothing about what it is for, so readers have to trace it back to `privy_juanxiang` and `privycouncil_donate_anim`. The field should get a name that reflects its purpose, so the donate animation logic is easy to follow. Behaviour must not change.

`PrivyCouncilView` keeps one `AnimationDrawable` field, `drawable_2`. During setup it is assigned by setting `privy_juanxiang`'s background to `privycouncil_donate_anim` and then casting `getBackground()`. Later the view starts it when `provyCouncilModel.getRemainDonateTims()` is greater than zero. Otherwise it stops it, but only if `isRunning()` reports true. The numeric suffix suggests there was once a sibling drawable, and on its own the name gives no hint that this is the donate animation. I'm renaming it to `donateAnim`, which says what it animates.

I'm keeping the change to a pure rename. I'm not touching `getRemainDonateTims`, the button names, or the `ProvyCouncilModel` spelling, because those reach into other types and would widen the change beyond this view. The field is private, so every use sits in this file: the declaration, the assignment, and the start/stop block. All of them get updated together. Nothing else should need to change. The set-background-then-cast order and the `isRunning` guard stay exactly as they are. A test doesn't need new assertions beyond confirming the screen still compiles and the donate animation still starts when donations remain and stops when none do.